When the mail service is switched off, it still sets its heartbeat and carries on after calling stopSelf, and on destroy it can crash unregistering a receiver it never registered. Repeated heartbeats also stack up as separate alarms instead of replacing one another. The service should stop cleanly when disabled and keep exactly one pending heartbeat.

In onCreate, when the service is not enabled, the code calls stopSelf() but does not return. It goes on to log and set the 15-minute heartbeat, and probably registers serviceStarter further down. stopSelf does not end onCreate, so I need an early return there. Once that return is in, a disabled service reaches onDestroy without having registered serviceStarter, and unregisterReceiver throws IllegalArgumentException in that case. I wrap that single call and ignore the exception so the rest of onDestroy, including stopForeground(false), still runs. The other choice is a flag that records whether registration happened. That adds state, and the try/catch is enough.

The heartbeat PendingIntent uses (int)SystemClock.elapsedRealtime() as its request code. Each call therefore makes a new PendingIntent, and the earlier alarms are never replaced. I plan a fixed request code of 0 with FLAG_UPDATE_CURRENT, so every new heartbeat overwrites the previous one, assuming the alarm is set with AlarmManager.set on that intent. Anything that cancels alarms should still be checked to confirm it builds the same intent. Tests should cover three things: a disabled service sets no alarm, a disabled service is destroyed without throwing, and two heartbeat calls leave one alarm pending.